Explicit casts on findViewById results are redundant across the codebase, for example in ItemAdapter's row binding and ViewHolder. Lint flags them as redundant and they clutter the code. Drop them everywhere, keeping the same behaviour, so the code is cleaner and the warnings go away.

Right now ItemAdapter casts twice. It casts the itemOption lookup to ImageView before handing it to ThemeUtil.setImageViewColor. It also casts the text lookup to TextView in the ViewHolder constructor. Both casts are probably redundant, because findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment target. I still need to confirm the compile SDK level in the build config. The same pattern turns up in DirAdapter, DlgChooseDirInside, IOFragment's getters, ListActionAdapter, ListRadioAdapter, AppRater, DlgPass and DigitTextView2, so I'll sweep them all in one pass.

I'm removing the casts rather than suppressing the warning. When an inferred type is wrong, the app still throws ClassCastException at the assignment, the same as an explicit cast would. Return statements like the IOFragment getters infer from the method's return type. Dialog.findViewById in DlgPass is probably generic too, but I'll check that before relying on it. There is nothing here to test for behaviour; a clean compile and a lint run should settle it.